On the compose screen, picking a date and time for a message does nothing useful: tapping send still sends the text at once. A message scheduled for a future time should be kept and go out when that time comes. Users expect the picked time to be honoured.

Right now the ExecutorFactory branch that builds the compose view model hands it the intent data plus c.conversationDao() and c.messageDao(), and nothing else. The view model can only send immediately, so the schedule pickers have nowhere to deliver a message for later. I am giving ComposeViewModel a ScheduledMessageUseCase and a schedule method. That means the factory has to supply one as a new constructor argument. I build it through a ProviderFactory over ScheduledMessageRepositoryImpl. The alarm updater is an UpdateScheduledMessageAlarms made from the component's context provider and a new TaskScheduler. I could have built the use case inside the view model, but that would pull in a Context there. Injecting it keeps construction in one place, next to the DAOs.

Other pieces need to change too. The FunctionAdapter casts have to fit the use case's Rx chain, with Unit for the effect step and Publisher for the flat-map step. The activity has to route a future pick to schedule. A pick in the past, or no pick, still sends at once. The test picks tomorrow at 9:30 and then taps send. It should probably check that a scheduled message is stored and an alarm is set, and that nothing goes through SmsManager.